The address suggestion list in the class address screen shows the wrong results while typing. Suggestion lookups are asynchronous, so a slow reply for earlier text can arrive late and overwrite the list for what the user has typed now. The list can also pop open again after the user has already picked an address. Only suggestions matching the current text should ever be shown.

Each text change with a non-empty field starts an Inputtips query built from etAddress's text and currentCity. When onGetInputtips returns with rCode 1000, it stores the tips in mCurrentTipList, shows llAddressList and sets a fresh InputTipsAdapter on listAddress. Nothing checks whether the reply still matches the field, so whichever reply lands last wins, even one for a stale keyword. The existing comment even says a later-arriving reply replaces the list.

I capture the keyword in a final local when the query is made and check it first in the callback. If etAddress is gone, if its text no longer equals the keyword, or if the keyword equals the `address` field, I drop the reply. The `address` case is probably the text set when a tip is picked, and it stops the list from reopening on that selection. I check inside the callback rather than cancel earlier requests, because there is no handle to cancel here. I also reword the comment. A test should fire two queries, answer the older one last and confirm the list still shows the newer keyword's tips. It should also confirm that a reply for the selected address is dropped.